When the monitor view captures a photo or records a video, the alarm detail page opens with a link to the media, but the stub cloud server used in tests does not reliably serve that exact file. The detail page may show a picture or video that never loads, or the server may answer for names that were never captured. The server should return the real captured photo and recorded video under the URL in the message, and answer "not found" for any other name. The photo and video flow can then be tested end to end.

Today the monitor test taps the photo button, follows the started intent into AlarmDetailActivity, and checks only the page: the "Photo captured, tap for Detail" text and which children are visible or gone. Nothing checks that the URL stored in the cloud message content (the "url" field of the JSON that getMessage returns for the intent's key_msg_id) points at something the CloudServer stub actually serves. The video path is checked even less. It only proves that the offline dialog appears once the server stalls. So the server could hand out a URL that returns an error, or return 200 for any path, and the test would still pass.

The fix belongs in the stub server and in whatever code builds the capture and record URLs. The server should keep the files that a capture or recording produced, serve each one under the exact name it was published with, and return 404 for any other name. I prefer an exact name lookup to a pattern or prefix match. A pattern match would also accept a near-miss like the same name with an extra "0" before ".jpg", and that is exactly the mistake I want to catch. I still need to check how the server routes paths today and how the capture path names its files.

In the test, I'll add a small helper that opens an HttpURLConnection, reads the response code, and always disconnects. The test should pin down four things: the photo URL returns 200, a slightly changed name returns 404, the video button produces the "Video recorded" toast, and the VideoView on the new detail page has a URI that returns 200. These checks must run before the server is set to stalled, so the offline part of the test stays unchanged.